The Polter Gust swing procedure declares local variables that it never uses, or that it writes once and never reads. There is a `texxt` string that is always empty, and two `_tagValue` booleans that sit next to code hard-coding the same true/false literal. They trigger unused-variable warnings and make a reader wonder whether they are meant to carry state. The same clutter is in several other procedures in the mod. Clean these up so the procedures read plainly and compile without those warnings. In-game behaviour must not change: mode switching and the turned_on toggling should stay exactly as they are.

In `PolterGustEntitySwingsItemProcedure.execute`, `texxt` is declared as an empty string. It is assigned an empty string again just before the mode substring, and its only use is as the prefix in `indexOf(texxt + format(taken_index))`. Concatenating an empty string is a no-op, so the variable does nothing. Separately, the two blocks that write `turned_on` to the chestplate each declare a `boolean _tagValue` (true in one, false in the other), but the lambdas call `putBoolean(_tagName, true)` and `putBoolean(_tagName, false)` with literals. The locals are dead.

The smallest behaviour-preserving step is to drop the `texxt` declaration and its reassignment, and put an empty string literal where it was concatenated. That keeps the `indexOf` argument a String built the same way, so the substring bounds, the "+ 2" offset and the ", " lookup stay the same. I could simplify further by dropping the `"" +` prefix or by hoisting the repeated `copyTag().getString("modes")` calls. That would touch logic I'd rather not risk in a cleanup, so I leave it. I keep `_tagName` in the turned_on blocks, because the lambdas still read it. I leave `textt` alone, since the early part of the method probably uses it; that still needs a look before anyone removes it.

The same treatment applies elsewhere. In `ToggleGuigiOnKeyPressedProcedure` the guigi_used and guigi_mob writes have unused `_tagName`/`_tagValue` locals wrapped in bare blocks, and the `Comparator` and `AABB` imports look unused. In one guigi_mob block `_tagName` goes but `_tagValue` stays, because the UUID is probably read from it further down. `GuigiRotationOnKeyPressedProcedure` has unused `item` and `divide`. `PlayerDiesProcedure` has unused respawn_x/y/z. `PolterGustRightclicked3Procedure` has an unused `cooldown`. `ReturnHeartAmountProcedure` declares `texxt` and then immediately overwrites it, so it can be initialised in one step.

There is no logic change to test directly. What matters is that the build compiles with the warnings gone. A manual check should confirm that swinging without shift still cycles the mode read from `modes` using `taken_index`, including when the formatted index is a single digit, and that the chestplate's turned_on flips true and false exactly as before.